CaptureActivity still imports its base activity, app utility, permission helper and string resource ids from the old scattered packages. The rest of the project is moving these to a consolidated layout, so this screen must follow it to keep compiling and stay consistent.

Right now CaptureActivity imports BaseActivity from com.priratra.globallibs.base, AppUtil from common, PermissionUtil from permission, and AppStrings from resources. When a photo capture fails, its onError callback hides the loading indicator and shows tip(AppStrings.captureFailed). The related modules, DocumentExporter and the complaint and delete-account callbacks, are being moved to app.res.StringIds, permissions.PermissionUtils and callback.*. After that, this activity's old imports probably no longer resolve. This is a relocation, not a behaviour change. The capture error path should still hide the loading indicator and show the same failure tip, now read as StringIds.captureFailed.

The work is to point each import at its new home. BaseActivity comes from base, AppUtil from com.priratra.globallibs, PermissionUtils from permissions, and StringIds from app.res. The one AppStrings reference becomes StringIds. The permission helper changes from PermissionUtil to PermissionUtils, so I need to check whether anything further down the file calls PermissionUtil by name and update it too. The tips and tools imports stay as they are. A compile of the module is the main check. A test of the error path should confirm that a failed capture still shows the capture-failed tip and hides the loading indicator.